When any of the three pledge requests (account balance, positions, summary) comes back with a non-zero code, the combined result is quietly an empty PledgeData. Subscribers never see an error. The combined stream should fail instead, carrying the joined messages, so callers can show or handle the failure.

In PledgeDataCombiner's apply, the failure branch builds Observable.error with a Throwable holding the three messages joined by commas. Nothing subscribes to or returns that Observable, so it is thrown away. The branch then returns a bare PledgeData(). Downstream, a failed response looks like a successful load with null fields. Since this is a Function3 used as a zip combiner, the idiomatic way to turn this into a stream error is to throw from apply. RxJava catches exceptions thrown by the combiner and routes them to onError. Returning an Observable isn't possible here because the return type is PledgeData. I'll throw the same Throwable with the same message format and update the comment to say it fails rather than returning empty.

The success branch stays as is. Subscribers that relied on receiving an empty PledgeData probably need an onError handler now, and those call sites still need a look. A test should zip responses where one code is non-zero and assert onError with message "m1,m2,m3". When all codes are zero, it should assert a PledgeData with the data filled in.